The danmu canvas displayer still logs bitmap draw failures through Logger3, while the rest of the code base is moving to MLog. Move this file to MLog so that logging goes through one facade and the last Logger3 reference here is gone.

CanvasDisplayer wraps its canvas.drawBitmap call on the danmaku's cached bitmap in a try/catch on Throwable. On failure it logs through Logger3.info with the tag "andriodDisplay" and the message "draw " plus the exception's message, passes the exception along, and then restores the canvas and returns 1. This file's only use of Logger3 is that one call and its import. The same swap is happening in the public chat protocol, in the JS method classes, and in other files.

The fix is small: change the import to com.yy.mobile.util.log.MLog and call MLog.info with the same tag, message and throwable. The tag keeps its odd spelling so that existing log filters still match. I still need to check that MLog.info takes a trailing Throwable in the same way. Behaviour must not change: the catch still swallows the error, and restore and the return value are untouched. A compile check is probably the main test.